The player tests check that home stays hidden, with a single back-stack entry, when a second video opens over a running player. Today that check sits at the end of a DIAL test and only holds if it runs before the new video's URL arrives and before the short clip ends, so it depends on timing. I want the behaviour pinned at the point where the late URL is reliably held back, so it is deterministic and belongs with the test it describes.

The late-URL test launches one video and holds its detail reply. It then calls `playVideoItem` with the grid item at position 2, pauses the first player, releases the latch and drains. It checks that each late URL reaches only its own video. The DIAL test ends with a separate scenario. It clicks grid item 0, pauses, sends a DIAL launch for `v07`, holds, and polls with `waitFor` until the media title reads "Night shift 7". Only then does it assert one back-stack entry and a hidden home. The comment in that test admits the check has to land before the URL comes and before the short clip ends, which is a race.

The late-URL test already has the state I need. Right after `playVideoItem(next)` and `idle(100)`, the held latch keeps the second video's URL back, so the new player is over the old one and nothing has resolved yet. I assert `getBackStackEntryCount()` is 1 and `home(activity).isHidden()` there, before the pause and before `held.countDown()`. Then I drop the trailing block from the DIAL test. That test goes back to covering only DIAL handling. I rename the late-URL test so its name says it also covers home staying hidden.

The `Intent` import probably has no remaining use in the file, so I remove it. I still need to check whether `TextView` and `CountDownLatch` are used elsewhere before touching their imports. The new assertions must run while the latch is still held. Otherwise they would no longer test the window before the URL arrives.